Commands sent before the service app connects are held back and sent once a connection exists. When several of them are held, they are all sent under the package given for the last one, so earlier commands go out with the wrong package. Each held command should be sent with the package it was given, in the order it was sent.

Right now `CommandClient` queues early commands in the `waiting` list, but keeps a single `waitingPkg` field. Every queued call overwrites that field. `onInvokerChanged` then replays every queued command with whatever `waitingPkg` holds at that point. That is fine when only one command or one package is involved. With mixed packages, everything but the last command is mis-addressed. The fix is to store the package next to each command. I replace the list and the field with a `LinkedHashMap` from command to package. Insertion order keeps the replay order the same as the send order, which a plain `HashMap` would lose. A list of pairs would also work, but the map keeps the code short.

The replay still copies the queue and clears it before sending. So if `sendCommandToServer` finds the new invoker is still not a `PluginConnector` and queues a command again, that command lands in the fresh queue and is not lost or looped over. One behaviour change to check: a map key is unique. Queuing the same command instance twice now keeps one entry, holding the later package, where the list sent it twice. If `BaseCommand` overrides `equals` or `hashCode`, distinct but equal commands would also merge, so that probably needs a look. A test should queue two commands with different packages before connecting, call `onInvokerChanged`, and check that each is sent once, with its own package, in the original order.